When a test's wait for a condition runs out, it fails with only "condition not met in time". That says nothing about what the app was showing. It might have been a loading dialog, an error dialog, or a toast. Each timeout then has to be debugged from scratch. The failure message should report what the screen showed when the wait gave up.

Today the polling helper in TestSupport loops on the condition. It runs the main looper's replies, sleeps 20 ms between tries, and past the deadline calls fail with a fixed string. The app mostly tells the user about network or data problems through AlertDialogs and toasts. So when a wait times out, the useful evidence is the latest dialog's message, whether that dialog is still up, and the latest toast's text. I plan to append a short summary of these to the failure message. I'll build it in a small private helper so the loop stays readable.

I'll take ShadowDialog.getLatestDialog() rather than ShadowAlertDialog's latest alert. It returns any dialog, and I check isShowing on it. Only an AlertDialog has a message I can read through ShadowAlertDialog, so for other dialogs, or none, the message prints as null. The toast text may also be null, and concatenation handles that. The helper only runs once the wait has already failed, so it can't change passing tests.

Separately, VideoCourseTest's openTree should not count the catalog's ProgressDialog as "done". It should wait for the list or a real message, and that change is in the other file.